The GM service's client handler identifies protocol messages by bare numeric literals: 21001 for login, 21003 for start server, 21005 for stop server, and their responses 21002 and 21004. The same kind of raw numbers fill the gate service's handlers. Nobody reading the code can tell what a number means without tracing it. It is also easy to type the wrong code or let request and response codes drift apart. I want every opcode in the GM service referred to by a readable name, shared with the gate side. The wire values and behaviour must stay exactly the same.

Right now handleFromClient in GMService reads the opcode and returns early unless it is 21001 or the session already has a gmUser. It then switches on 21001, 21003 and 21005 to reach login, startServer and stopServer. The responses are built with casts like (short) 21002 for the login reply and (short) 21004 for start-server output. The same 21004 also appears in the stop-server "address not found" path, in the process-output reader, and in sendMsg's fallback.

That last point is worth noting. Stop-server failure currently reuses the start-server response code. I keep that value as it is and spell it as the start-server response constant. This is a readability change, not a protocol change, so clients must see identical bytes. Whether stop should get its own response code is a separate question to raise later, not fix quietly here.

I could give GMService its own private static finals. But the gate service has the same problem with 20001–20009 and their responses. One shared holder in the gate package keeps all account-server opcodes in one place, so numbering collisions are visible at a glance. That is why I'm putting them in a GateOpCode class and importing it here.

The constants must be compile-time short constants. Java accepts them as switch case labels only if they are constant expressions, and NettyPacket's constructor takes a short. Declared as static final short, they drop the explicit casts cleanly. The GateService cases and responses, AccCheckOrCreate, GameNotice, GameBrief, ChannelVersion and AccRegister, move to the same class in the same pass.

For verification, the main thing to pin down is that each constant equals the literal it replaces. A simple test asserting GmLoginReq is 21001, GmLoginResp 21002, GmStartServerReq 21003, GmStartServerResp 21004 and GmStopServerReq 21005 would catch a typo. The gate values 20001 through 20009 and their even-numbered responses need the same check. Beyond that, I should confirm that unauthenticated sessions still get dropped for any opcode other than login.